GenderView resolves its resources, including the default text colour, through a third-party SDK's R class (com.kwad.sdk.R) rather than the app's own com.makx.liv.R. That ties the view to an external library's resources. It should use the app's resources like the other custom views.

GenderView imports com.kwad.sdk.R. Its textColor field is initialised with ContextCompat.getColor(getContext(), R.color.black), so it reads the colour from that SDK's R. A comment above the field points this out. The same problem is being fixed across the module. The rounded-corner FrameLayout also imports com.kwad.sdk.R. OtherLogin4ShanyanView, TransAnimView and WaveHeartView reach their styleables through com.obdario.R$styleable instead of R.styleable from com.makx.liv.R.

The fix for this file is to import com.makx.liv.R and drop the comment, since it would no longer be true. That only compiles if the app defines a color named black. I still need to confirm that it exists and check that its value matches the colour GenderView showed before. Any other R references further down this file, such as drawables for the gender icons, also need checking against the app's resources. A quick check should confirm the view inflates and the text renders in the expected colour.